The phone call class always answers false when asked whether a call is in a conference or whether it was ever connected. Clients that rely on these queries, such as conference handling or call history, get wrong answers. Both should reflect the call's actual state.

Right now isConferenced() and wasConnected() are stubs that return false no matter what. A call that is a conference owner still claims not to be conferenced. A call that has been through the connected state claims it never was. The current status is tracked in currentStatus and refreshed in the update path that compares it with call.getCallStatus(), so everything needed is already there. For isConferenced I can read currentStatus's id and compare it with IS_CONFERENCE_OWNER or IS_CONFERENCE_PARTICIPANT. Being conferenced is a present state, so it should go false again once a party drops and the call returns to IS_CONNECTED.

wasConnected is different because it is sticky. Once the call has been connected, it stays true through hold, conference and end. A status check alone can't give that, so I'll set a wasConnected field during the status update whenever the current status id equals IS_CONNECTED, and never clear it. The field probably needs declaring and should start false. If the call skips straight past IS_CONNECTED between updates, the flag may miss it, but that matches what the updates report. Tests should check that wasConnected is false right after dialing and true once IS_CONNECTED arrives. They should also check that isConferenced is true for the conference owner and false after dropping back to connected.